Looking up the receipts for a message I sent does not work. When I call getAcceptanceNotification or getDeliveryNotification on a sent message that has a Message-ID and belongs to the inbox folder, no receipt is found. What is wanted is for these calls to find the acceptance and delivery receipts whose X-Riferimento-Message-ID refers to that message. Without it, the outcome of a send cannot be tracked.

Both lookups return null when getMessageId() is null. Otherwise they build a HeaderTerm on X-Riferimento-Message-ID combined with X-Ricevuta ("accettazione" or "consegna"). The value they search for is the message's own X-Riferimento-Message-ID header. An original outgoing message has no such header, because only receipts carry it, pointing back at the original's Message-ID. For a sent message, which after Transport.send has only its Message-ID, the value is probably null, so nothing matches. Asking a receipt for its sibling receipt happens to work, which is what the old test checks. That use is not the point, though. The fix is to search on getMessageId() in both methods and to correct the javadoc, which today says "this message's own header of that name".

The test should build a bare Message, give it a Message-ID and a folder, and check that it finds its acceptance and delivery receipts. It should also cover a second message that has an acceptance receipt but no delivery receipt, where getDeliveryNotification must return null.